In HotfixUtils, `loadSystemSoLib` and the private `loadSo` are declared native, so nothing in Java actually loads the app's shared library. Both should be real Java: load the library either from a given file or by name. A failed load should be logged rather than crash, and callers should learn whether loading succeeded.

Today `loadSystemSoLib` and `loadSo` are native methods in HotfixUtils with no Java bodies. GameBaseActivity's `loadSystemSoLib` is also moving to Java and will just delegate here. So the loading logic has to live in HotfixUtils. I'm writing `loadSo(useSoFile, soFile)` to call `System.load(soFile)` when a file path is supplied, and otherwise `System.loadLibrary` with the library name taken from `APP_PLAY_SO`. That name is built by dropping the first three characters and the last three, probably a "lib" prefix and ".so" suffix. On success it sets `CommonNatives.sHasLoadedSoFiles` to true.

An `UnsatisfiedLinkError` is caught and logged with `Log.e` under `TAG`, so a missing library doesn't kill the process. `loadSystemSoLib` calls `loadSo(false, null)` and returns the flag rather than a fresh result. That means an earlier successful load still reports true. I still need to confirm `APP_PLAY_SO`'s exact format and that `TAG` exists in this class. A test should check the name trimming, the flag after a failed load, and the return value.